Screens across the rent-car flow open RentCarMainActivity, RentInfoActivity and RentCarQRResultActivity by passing bare integers such as 8, 5, 2, 9, 12, 13 and 3 to their intent helpers. A reader cannot tell which page a number opens. Mistyping one silently sends the user to the wrong screen. Callers should name the destination they want, so the navigation intent is readable and stays correct if the page codes ever change.

In the order list fragment, an order with status "6" opens RentCarMainActivity with 8 and the order id. That is the car-return page. openCarInfoView calls RentInfoActivity.getIntents with 2 for the car info page. The confirm button in the popup opens RentCarMainActivity with 5, which is the filter page. The same pattern shows up in other places. ShortRentCarFrament and ShortRentRidingMapFragment use 8 for car backing and 9 for pay order. RidingFramgent uses 9. CarInfoFrament uses 12 for more-recommend. CarListFragment uses 13 for store selection. MoreRecommendCarFragment and HostRentCarFragment pass 3 to getIntents2. OrderDetailActivity passes 5 to RentCarQRResultActivity. The 5 in OrderDetailActivity means something different from the 5 in the popup, and that overlap is exactly what makes these raw numbers easy to confuse.

I'll give each value a named public static constant on the activity that reads it: RentCarMainActivity, RentInfoActivity and RentCarQRResultActivity. Then I'll replace the literals at every call site with those constants. I'm keeping the existing getIntents signatures rather than switching to an enum or separate factory methods. That keeps the change small and mechanical, and the receiving activities probably switch on these int values already. Each constant has to equal the literal it replaces exactly, or routing breaks. A test or careful check should confirm that each call site still resolves to the same number and opens the same fragment. The receiving switch statements should probably use the same constants too, and any remaining call sites with bare numbers still need a look.